The Fractional Excretion of Urea calculator labels its first two inputs as serum and urine sodium, which looks copied from the FENa screen. Users can enter the wrong lab values. The labels should ask for urea in SI units and urea nitrogen in US units.

In `fractionalexcretionofureafeurea`, the unit toggle checks `MainActivity.unitBoolean`. In SI mode it sets `oneTitle` and `twoTitle` to "Serum Na (mmol/L)" and "Urine Na (mmol/L)". Otherwise it sets them to "Serum Na (mEq/L)" and "Urine Na (mEq/L)". Those are sodium labels on a urea calculator. The creatinine labels for `threeTitle` and `fourTitle` are already correct in both modes, so I only need to change the first two fields. For SI they become "Serum Urea (mmol/L)" and "Urine Urea (mmol/L)". For US they become "Serum Urea Nitrogen (mg/dL)" and "Urine Urea Nitrogen (mg/dL)", because BUN in mg/dL is how US labs report urea. The calculation and the ratio do not change, only what the user is told to enter.

While checking this, I also see the CKD-EPI screen labels SI creatinine as mmol/L when it should be µmol/L, and I want to fix that too. A Nephrology UI test should enter urea 40/300 and creatinine 2/100. That gives 15 % and "Likely Pre-Renal", which pins the calculator's output and interpretation.